On a freshly opened vehicle search screen, pulling down should search with the empty keyword and list every vehicle the user has, the same as it does on a phone. A later search for a licence the user does not have must still show the "no match" toast. The existing test never covers that first pull-down, so a break there would go unnoticed.

The current test opens the search screen and goes straight to a search for a licence the driver does not have, then waits for the no-match toast. It never checks what a pull-down on the untouched screen does. That path probably depends on which view has focus and on touch mode, because a phone is in touch mode once the user has tapped. Robolectric does not match a phone here by default. I set touch mode through ShadowInstrumentation before the activity is built. Android's activity reports the window's current focus, but Robolectric's shadow keeps its own, so I pass it `search.getWindow().getCurrentFocus()`. Otherwise the test would exercise a focus state no real device has.

I keep this inside the existing test and do not write a separate one. That way it also pins down that a search following a blank-keyword refresh still reports no match, so the two vehicles already shown must not hide that result. The test pulls `refreshView` with `MainScreen.pull`, waits for `results` to hold two entries, then searches "苏A-1002" and waits for the toast. Whether the activity's refresh handling itself needs a fix still needs a look.